Each secondary screen, such as configuration and privacy, repeats the same title-bar setup: set the title text, hide the right-hand menu item, and make back close the screen. The duplication is easy to let drift apart. These screens should share one setup so they behave the same way.

Right now ToConfigureActivity's onCreate sets title_tv_title to configure_title itself. It hides tv_title_right with View.GONE and attaches an anonymous click listener to title_ibtn_back that calls finish(). PrivacyPrivilegesActivity has the same block with privacy_title. Both extend MyBaseActivity, and its setBaseContentView inflates activity_base, which probably holds these title views. So the base class is the natural owner. I'll give it a protected method that takes a title string resource and does all three steps. Each subclass then makes one call after setBaseContentView.

Order matters here. The views exist only after setBaseContentView, so the call must come after it, as it does now. Afterwards I need to check whether ToConfigureActivity still needs its View and TextView imports, since it uses TextView for tvWifiSsid. In the same pass, the byte-conversion loop in DatumCode and GuideCode moves into a static helper on DataCode. A test should confirm that back still closes each screen, that the right-hand item stays hidden, and that the title shows the right string.